The simulated card reader in the card-reader play tests can only be used inside that one test class, and every simulated reader has the same hardware address. Other tests of the Bluetooth card-reader flow need a reader of their own. Some need two distinct readers, and some need a reader that is found by the app's scan but has not yet accepted a connection. I want the fake reader and its small helpers usable from other tests in the package. Each reader should have its own address. Being discovered should be a separate step from connecting, so the earlier states can be checked.

The tests currently build a private nested `Reader` that holds a `BluetoothDevice` made by `ShadowBluetoothDevice.newInstance` with the fixed address "C4:7F:51:00:00:01". It also builds a GATT service with a notify and a write characteristic, and a list of what the app wrote. Its `connects()` does everything in one go. It hands a `ScanResult` to every scan callback registered on the default adapter's LE scanner, passes 2000 ms, accepts the connection, and passes 600 ms more. `pass`, `uuid` and the `Recorder` callback wrapper are all private to the class. Any other test that wants a reader has to copy all of this. Even then, two readers would share one address.

The first fix is visibility. `Reader`, `Recorder`, `pass` and `uuid` become package-private so sibling tests can build readers and move the clock the same way. The second fix is the address. `Reader` takes the MAC as its first constructor argument. The two existing tests pass "C4:7F:51:00:00:01" and "C4:7F:51:00:00:02", so each test's reader is plainly different. I get the device from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac)` rather than the shadow factory. That way the device is the same kind of object the app would get if it looked a device up by address itself, which the app probably does when it reconnects. The shadow import then goes. I still need to check that Robolectric's `getRemoteDevice` returns a device the GATT shadow accepts, so that `connectGatt` on it still reaches `ShadowBluetoothGatt` as before.

The third fix splits discovery from connection. I pull the scan-callback loop out into its own `appears()` step. `connects()` becomes `appears()`, then `pass(2000)`, `accepts()`, `pass(600)`. That is the same sequence and timing as today, so the two existing tests should behave as before. A test that only wants the reader seen calls `appears()` and checks what the app shows before it ever accepts.

`appears()` idles the main looper once after delivering the results. The scan callbacks are called directly on the test thread. Whatever the app posts in response, such as stopping the scan or posting a connect, would sit on the looper until something drains it. If a caller checks state straight after `appears()` without calling `pass`, it should see the app's reaction, not a half-handled result. Plain `idle()` runs only what is due now and does not move the clock. So the 2000 ms wait in `connects()` still covers anything the app delays on purpose. The scanner's callback list is copied before iterating, because a callback may stop the scan and unregister itself while it handles the result. That copy stays.

Some things need a look. If any test elsewhere still builds `Reader` with three strings, it must gain an address. If the app filters scan results by name or by advertised service, the null scan record in the `ScanResult` still has to pass that filter. It did before, since the record is unchanged. If two readers appear in the same test, I should check that the app connects only to the one it expects.

For tests, both current ones must still pass unchanged in behaviour: "已连接" after `connects()`, the videos and quiz for the old reader, and the upload of records and live cards for the new one. A new test using the helper should pin down that a reader which has only appeared does not yet show connected. It should also pin down that each reader's own address is the one the app connects to.